The VideoEntityFields selections in the fragment package still use the old scalar type names (StringType, IntType, IdType) called as functions. The rest of the generated GraphQL code now uses the GraphQL-prefixed scalar objects with a `type` property. This file needs to match so the module compiles consistently and the field definitions resolve.

VideoEntityFields builds four CompiledFields: `__typename`, `videoId`, `unifiedEntityId` and `title`. It gets their types through `StringType.type()`, `IntType.type()` and `IdType.type()`. Other selection files in this package tree already import `GraphQLString`, `GraphQLBoolean` and `GraphQLID` from the data.type package and read `.type` as a property. This file is the odd one out. If the old scalar names have been retired, it probably no longer compiles. I will switch the imports to `GraphQLID`, `GraphQLInt` and `GraphQLString` and use the `.type` property. I won't add shims that bring back the old names, because that would keep two naming schemes alive.

Nullability must stay the same. `__typename`, `videoId` and `unifiedEntityId` keep `notNull()`, and `title` stays nullable. The field names and their order also stay as they are, since response parsing depends on them. The Apollo imports here already use `com.apollographql.apollo.api`, so they need no change. I still need to check that `GraphQLInt` exists in the type package. A test should build these selections and check each field's name, its scalar type, and whether it is non-null.